The statement collector that finds `db` calls in shell scripts is built on a hand-written parse tree. The scripts are now parsed with a parser generated from a grammar file, and the old tree types go away, so the listener that spots root `db` calls no longer fits. It needs to work against the generated tree and keep doing what it does today. That means recognising `db.collection.method(...)` and `db["name"].method(...)`, following chained cursor calls, and recording the collection, the calls with their argument source text, and the covered text range. Without this, call detection and range marking break.

Today the listener hooks `enterIdExp` and treats the first identifier of a depth-0 statement as the root. If that root is `db`, it checks the parent node. For a `SubscriptContext` it evaluates the first bracket expression through `owner.evaluate` to get the collection name, then expects a `MemberExprContext` whose identifier equals `functionName`. For a `MemberExprContext` it takes the identifier as the collection and expects a second member with the method name. After that, `isInCursorChain` has to accept the chain. It then reads the `CallExpressionContext` arguments and walks upward through further members named in `cursorNames`, collecting each call's arguments and stop index. Finally it adds a `CollectionMethodCall` and a closed range.

The need comes from the parser swap. `StatementCollector` now extends `ArgumentEvaluator` and takes a `ScriptParser`, not `Bindings`. The generated contexts follow the grammar's rule and label names: `IdentifierExpressionContext`, `MemberDotExpressionContext`, `MemberIndexExpressionContext` and `ArgumentsExpressionContext`, with children reached through `identifierName()`, `expressionSequence()`, `arguments()`, `argumentList()` and `singleExpression()`. The old getters like `getIdentifier()` and `getArgs()` won't exist on them. So I'm translating node types and accessors one for one and keeping the control flow as it is. The first-root rule, the "flag set before the depth check" behaviour, the empty-subscript case and the cursor loop all depend on that flow, and I don't want this migration to change behaviour too.

The base-class helpers move as well. Source slicing becomes `ArgumentEvaluator.getTextBetween`, subscript evaluation becomes `owner.evaluateArg`, and the range set is reached through `owner.getRangeBuilder()`. I still need to check that these have the same meaning as `WalkerBase.sourceText`, `evaluate` and `getRanges`, especially that `getTextBetween` includes the stop token the way the old slice did. If it doesn't, argument text changes without any error.

I also need to check the tree shapes. In the generated grammar a member index holds an `expressionSequence`, not a plain argument list. I keep taking only `singleExpression(0)`, and an empty sequence still leaves `collection` and `memberExpr` null. A `MemberDotExpressionContext` exposes `identifierName()`, which probably accepts reserved words as property names. That is fine for method names like `find`. `arguments()` is probably never null for an arguments expression, while `argumentList()` is null for `()`, so the null check on the list carries the empty-call case. In `StatementCollector`, the chain walk now stops at `ExpressionSequenceContext` rather than `RootExprContext`. A subscript's own sequence sits below the member, not above it, so it shouldn't end the walk early. I still want to confirm that an expression statement really wraps its expression in one.

The listener method has to be renamed to `enterIdentifierExpression` so it overrides the generated callback. Otherwise its `@Override` annotation stops it from compiling. `StatementCollector` likewise moves to `enterExpressionStatement`/`exitExpressionStatement`, and the imports for the new context classes must be updated wherever they live. The debug print now uses `Identifier()` in place of `getId()`.

Tests should cover the same ground as before. `db.coll.find({a:1})` should record collection `coll`, one call, its argument text and a range from call start to stop. `db["coll"].find()` and `db[prefix + "x"].find()` should resolve through evaluation. `db.coll.find().sort({a:1}).limit(5)` should append the cursor calls in order and extend the range. A non-cursor method after `find` should record nothing. An empty subscript `db[]` should record nothing if it parses. A `db` call nested inside another statement's arguments should be ignored as a root.